Two problems in how a GenePattern dataset loads its files need fixing. First, a GCT file with a data row that has fewer values than the header has samples should end the read cleanly. Listeners must learn that reading has stopped, and the dataset must be left empty, not half-filled. Second, loading another CLS file with the same class names but a different sample grouping must give fresh population means, not stale ones. Clearing the CLS must go back to one population per sample. Wrong means or a read that never ends would mislead every analysis built on them.

The dataset reads a GCT in the background, reports progress through a ProgressStatusBar and fires a "readInProgress" property change when it finishes. I suspect a row like "P1 g1 1.0" under a header with samples s1 and s2 stops the parse with an exception partway through. When that happens, the false value of "readInProgress" is probably never fired, or sample names and probes from before the failure stay in place. The fix should make any failure in reading end the read in one way. It should clear the sample names and probes so getNumProbes is zero, and always fire "readInProgress" false. Catching only the short-row case would leave other malformed input with the same hang.

For populations, getPopulationMean caches a mean per population name. Calling setClsFile with a file that reuses A, B and C probably keeps that cache, because the names match. After the regrouping, A would then still return its old mean. Comparing the class names is not enough. Any new CLS, and setting it to null, must rebuild the grouping and throw away the cached means. With null, the populations should go back to one per sample, which gives six for the test data.

The tests should pin down three things. The first test writes a two-sample GCT with a short row, waits for "readInProgress" to go false, and checks that the sample names and probes are empty. The second test caches the means of C and A, then loads a CLS that moves s5 and s6, the samples of C, into A. It checks that A's mean now equals C's old mean, and that clearing the CLS gives six populations again.